The win result screen draws three star rows, for beating the level, the time and the score. Their vertical positions are held in locals named line1, line2 and line3. These names say nothing about which row is which, so anyone adjusting the layout has to trace each one back to its label to find out. I want the locals renamed so each name tells which star row it positions. Nothing visible should change: the same text, stars and coordinates, drawn in the same order. The rendering code should simply read clearly when someone next needs to tweak it.

In the render code of WinResultScreen, after the time text, starsTop is computed as half the screen height. A level index is derived from LevelManager.galaxy and LevelManager.level. Then three rows are laid out. The first row's Y is starsTop plus a quarter of the levelStar image height. Each later row adds three halves of the star height, and an existing comment explains that spacing as 1.5 star heights apart. Each row draws a label at the screen's horizontal centre, plus either a filled or an empty star at a third of the width. The star choice depends on CareerData.getStar(index, n) for n of 0, 1 and 2. The time and score rows also draw either the best value or the target value, depending on whether that star is earned.

The problem is readability only. The locals line1, line2 and line3 are positional, while the rows have fixed meanings: "Beat level", "Beat time" and "Beat score". When I look at a draw call further down that passes line2, I have to scroll up to learn it is the time row. The name also hides that the value is a Y coordinate. Other nearby locals, such as timeY and starsTop, already describe what they measure, so these three are the odd ones out.

I'll rename them to levelStarY, timeStarY and scoreStarY. The Y suffix matches timeY and marks the values as vertical positions. The prefix ties each value to its label and its CareerData.getStar slot. I considered pulling the repeated "label, optional value, star" pattern into a helper that takes the row Y, the label, the star slot and the values. That would shrink the method. But the level row has no value text, and the other two format values differently: time goes through TextUtil.formatTime, while score goes through StringBuffer concatenation. A helper would need branches or extra parameters. That is a larger behavioural surface than this cleanup justifies, so I'm keeping the structure and changing only the names.

Every use has to move together. Each local is read in its own label call and in both branches of its if/else, and the first two are also the base for the next row's computation. timeStarY derives from levelStarY, and scoreStarY from timeStarY. The expressions stay the same: starsTop plus a quarter of the star height, then three times the height over two for each step. The rendering therefore comes out pixel for pixel the same. The anchor arguments (6, 36, 20, 3) and the x positions are not touched. The spacing comment stays above the second row, where it already sits.

There are no new edge cases, because the arithmetic is unchanged. Integer division still happens in the same order, and 3 * height / 2 is kept as written rather than rewritten as 1.5 * height, so rounding cannot shift. The locals stay final and method-scoped, so nothing outside the method can see them. Still, I should check that none of the new names clashes with a field or another local in the same method. A clash with a field would silently shadow it, and a clash with another local would not compile. timeY is already in use, and timeStarY is distinct from it.

A test here would be a rendering check. With a fixed screen size and star image height, it should confirm that the label text, the value text and each star image are drawn at the same coordinates as before, for both the earned and the unearned state of each star slot. That pins down that the rename left the layout alone. In practice, the simplest check is that the project compiles and the screen looks the same on a device or emulator.